The ball-spawning code in the game scene uses misleading names. The lists of chosen spawn coordinates and the per-iteration random values are named as if they were velocities, though they are screen positions. The parameters of the ball-creation method are also misspelled ("postion"). This makes the placement logic harder to read and easy to misread as physics code. Rename these to describe positions accurately, with no change in behaviour, so the spawn loop and ball creation read correctly for future maintenance.

The spawn loop keeps going until `ballsOnScreen` reaches the target from `GameManager`. Each pass picks a random x and y with a 150 px margin from the camera edges. It rejects the spot only when that x is already in one list and that y is already in the other, and otherwise records both values and calls `createBigBalls(i, ...)`. The lists are `VelXs`/`VelYs` and the locals are `vx`/`vy`, but they never hold velocities. They are fed straight into the `Sprite` constructor as its position. `createBigBalls` takes `postionx`/`postiony`, which are misspelled. Anyone reading this would reasonably go looking for where those "velocities" get applied to a body. That is the whole problem: the names lie.

I'll rename the lists to `spawnXs`/`spawnYs`, the locals to `x`/`y`, and the parameters to `positionX`/`positionY`. Every use inside the loop and inside `createBigBalls` follows the new names. The method's own name stays the same. Only its parameter names change, so callers passing arguments positionally need nothing, though other call sites should still get a quick look. I'm deliberately not touching the rejection logic. It checks x and y independently rather than as a pair, and the existing comments say so. Fixing that would be a behaviour change and belongs elsewhere.

Since this is purely a rename, the thing to check is equivalence. The same target count of balls should appear within the same margins, and the tag index `i` should still advance on rejected passes. Compiling proves nothing was missed, and a quick run of the scene should confirm spawning looks unchanged.